After history is reloaded from the server, the HOS recalculation still uses an older HosService call instead of the entry point the rest of the app now uses. The history repository also reads and saves driver profiles in the older Profile form, which the profile DAO no longer accepts directly. The repository needs to build again, and it should keep refreshing driver info and then HOS after every history reload.

Right now the history reload finishes on the network thread by calling DriverInfoRepo.refreshDriverInfo() and then HosService.calculateAll(context, true). The comment there says the order matters: HOS must be recalculated after history has been reloaded. HosService.startForAll(context, force) is now the way to ask for a recalculation, and ServiceController.refresh goes through it as well. So I switch to startForAll and keep the order and force = true, instead of keeping a separate calculateAll path that may no longer match the service.

This repository probably still works with the older Profile model against the profiles table. ProfileDao now provides that form through extension functions in the room package: getProfileForDateKey, insert and update. I import those three here, the same way VehiclesRepo and ProfileRepo do. Because a profile is keyed by driver and date, saving one replaces the row for that date rather than adding a second one. If no row is stored for a date, the caller gets an empty Profile with that date set. A test should check that driver info is refreshed before HOS is requested, that the HOS request is forced, and that saving a profile twice for the same date leaves exactly one row.